The activity event model has been reworked. Plain attributes, the more sensitive service attributes, the update time and the event type now live in new places. The service event helper still reads the old fields, so it no longer matches the model and the feed cannot be built on it.

The helper should read every service field, time and type check from the new model, with the same defaults as today. A service event that carries no service details should also stay out of the home feed. Such an event can be neither upcoming nor finished, and it should not show as an empty card.

The service event helper wraps an ActivityEvent and pulls typed values out of it. Today it gets timestamps, logo URLs, provider name, the recurring flag and video duration from getAdditionalInfo. It gets the order URL, professional name, provider contact info and description from getServiceInfo. It sorts by end time using getTimestamp, decides whether an event has details by checking getDetails for non-empty text, and tests types through ActivityEventUtil.isEventType. The model no longer has these shapes. The plain attributes are now getAttributesMap, the sensitive ones are getSecureAttributesMap, and the event time is getLastUpdatedDate. ActivityEventUtil has already moved its own comparisons and latest-event scans onto getLastUpdatedDate.

Most of the work is a field-for-field mapping, and it has to keep the split the class comment describes. What used to come from service info now comes from the secure map. What used to come from additional info now comes from the plain attributes map. Keys and defaults stay exactly as they are: an empty string for text and dates, "false" for SERVICE_RECURRING, and "0" for VIDEO_DURATION, so "1.5" still falls through to 0. I also switch the type checks to hasEventType, the DNE check to isDneEnabledForEvent, and the same-day checks in the three range formatters to DateTimeUtils.isSameDate. These are renames on the other side, and I don't mean to change behaviour through them.

The details check needs more thought because there is no longer a details string. I could look for one specific key such as SERVICE_DESCRIPTION in the secure map. But the secure map as a whole is what carries the service details, so "has details" is most naturally "the secure map is non-null and not empty". I'll use CollectionUtils.isNullOrEmptyMap for that. With this version an event that has only an order URL and no description still counts as having details, and I think that is the right call.

On top of that I want one predicate the feed can ask: is this a service-type event with no details? Such an event can be neither upcoming nor finished, so it should be left out. Keeping this check in the helper, rather than repeating the type test and the map test in every caller, keeps the rule in one place. I build it on isServiceEventType, which like isServiceEvent checks EVENT_TYPE_SERVICE. Events of other types are never hidden by it.

There are some edge cases. compareByEndTime dereferences getLastUpdatedDate on both events, so a null date fails just as a null timestamp did. Ties still return 0, and Collections.sort keeps their input order. I'm assuming CollectionUtils.getOrDefault copes with a null map, as the old calls relied on. That still needs a look now that the secure map may be absent on non-service events. The feed code, probably the section tree or its adapter, has to start calling the new hidden check. Any other callers of the old accessors and of isEventType or isSameDay also need to be moved over.

For tests, I want to pin down that each getter reads from the right map: a secure key put only in the plain map must come back as the default. hasDetails should be false for a null or empty secure map and true once any entry exists. A service event with an empty secure map should be hidden, while a lock event or a detailed service event should not. Section grouping should sort by getLastUpdatedDate into one section per day, newest day and newest event first. When an updated event is re-added, it should move to its new day, and the emptied day should disappear.